When the live room opens, its periodic refresh runs straight away. It runs again every time the screen comes back to the foreground. That adds extra room requests on top of the normal load, and the refresh timing should follow the room's regular 20-second cycle instead. The live screen's tests also don't cover two of its entry points: the full-screen video button, and tapping the current programme. Both should be checked to open the right screen with the right data, so that reworking this screen does not quietly break them.

In `LiveUI`, setting up a channel stores `mAudioUrl` and `mVideoUrl`, creates a `Refresh`, and hands it to `mHandler.post`, so it runs as soon as the looper is free. The resume path, after `showliuyan()`, does the same whenever `mRefresh` is non-null. `Refresh` probably reschedules itself on the room's interval. If so, firing it at once on open and on every resume makes extra requests and may stack several refresh chains. I will switch both calls to `mHandler.postDelayed(mRefresh, 20000)`. The first refresh then comes one interval after the screen appears, and both call sites stay the same as each other. I am keeping the null guard on resume as it is.

This changes when the marquee text in `live_ad` appears, so the test `theMarqueeShowsTheRoomsAdvertAndShareGoesThroughShareSDK` can no longer expect it within 3000 ms. I am widening that wait to 15000 ms and adding a comment that ties the marquee to the room refresh. I still need to confirm how `Screens.runUntil` advances time under Robolectric, and that 15000 ms is enough with a 20-second first delay. If it is not, the timeout needs to go up further. The share part of that test stays as it is.

While I am in `LiveUITest`, I also want to pin down two navigations. First, clicking `live_video_full` while video is playing should start `MediaPlayerActivity`, with the `url` extra equal to the channel's video stream. Second, clicking `live_program` should start `ProgramDetailUI`, with a `Program` parcelable under `data` whose name is "早安经济". Both checks read the next started activity through the shadow, so they don't depend on the new refresh timing.